When the class data request fails at the network level, the loading dialog and the pull-to-refresh spinner on the result-entry screen keep running, and the screen looks stuck. Also, when the server replies with a non-2xx status and its error body is empty or not JSON, the app crashes instead of telling the user something went wrong. A failed call should clear the loading indicators. A bad error reply should show a readable message, falling back to the HTTP status text. The other teacher screens need the same behaviour.

In `EnterResultFragment`, the class data callback's `onResponse` hides the `ShowDialog` loader first. It stops `refreshLayout` only when the reply is successful and has a body. On a non-2xx reply it passes `response.errorBody().charStream()` straight to `Gson.fromJson` as a `BaseResponse` and toasts `getMessage()`. That causes two problems. Non-JSON text throws out of the callback. An empty body makes Gson return null, so `errorResponse.getMessage()` throws a NullPointerException. Separately, `onFailure` only shows a toast, so both the dialog and the spinner keep running after a timeout or a lost connection.

For the error path, I wrap the parse in a try/catch on `JsonParseException`. That covers `JsonSyntaxException` for malformed text. I treat a null result the same way, so both cases fall back to `response.message()`, the HTTP status text. I prefer this over adding a custom Gson adapter or a shared error parser for now. The same few lines appear in `ClassRoomTeacherFragment`, `BusTeacherFragment` and `ExaminationTeacherFragment`, and I want each fragment to get the same minimal, matching fix. In `onFailure` I hide the dialog and stop the spinner before the toast, with a null guard on `refreshLayout` as the success path already has. The inline comments about when the spinner stops also need to match the new behaviour.

The other three fragments need the identical treatment, along with the `JsonParseException` import. A test should drive the callback with a 500 reply whose body is plain text, one with an empty body, and one with valid `BaseResponse` JSON. It should check that the toast shows the status message in the first two cases and the server message in the third. A test for `onFailure` should check that the dialog is hidden and `setRefreshing(false)` is called.